Several UI tests each repeat their own inline check that an image is actually visible: shown, with a drawable, and with non-zero width and height. Some spread the same idea across private helpers too. The copies drift apart in what they check and in how they report a failure. One shared check should be used everywhere, so a failure reads the same in every test.

In MealLoggingTest, the brown-rice row's check icon is fetched into a local ImageView. A bare assertTrue then demands isShown, a non-null drawable and positive width and height. Only after that is its centre taken as the unticked position. When this fails, the message says nothing about which condition broke. The same four-part assertion appears in RecipeTest, CreateRecipeTest and WeeklyChallengeTest. LogbookTest and DailyReportTest have their own private helpers, marked and shown, for the same job, and a blank-image walker is also copied around.

I'm folding all of these into the shared Screens helpers. Screens.seen is called with the image and 0 and returns the view, so the meal test can pass its result straight into centre and drop the local variable. I'm giving findViewById an explicit ImageView type argument because seen probably expects that type. The tick step afterwards stays as it is: the row is clicked, the test waits for the icon to become selected, and it asserts that the centre has moved. Screens.seen has to enforce every condition the old inline check did, so the test still fails on an icon that is hidden, has no drawable or has zero size.